The product details page shows a product's title, price, number of photos and description, but none of the pictures themselves. We want a gallery on the page that shows the product's pictures. It should be described by the pictures-counter label, and it should have one page indicator per picture, with the first one filled. Without it, buyers see only a count of photos and never the item, which weakens the page.

Today FragmentProductDetailsPageBinding exposes the page's text views plus two included slots, layoutProductDetailsPageCta and layoutProductDetailsPageReportItem. The fragment fills each slot's composeView with Compose content using DisposeOnViewTreeLifecycleDestroyed. There is no slot for pictures, so the page cannot host a gallery. I'm following the pattern the CTA already uses instead of inventing a new one. I add a third included layout, layout_product_details_page_gallery, and its binding becomes a new non-null field, layoutProductDetailsPageGallery. It is set through the abstract binding's constructor, after the report item argument. The Impl then registers the id at index 7 and maps 8 bindings instead of 7, binding the include the way the other two are bound. I also update the class comment to list the gallery slot.

On the fragment side, a ProductDetailsGalleryViewModel comes from viewModel with GalleryViewModelParameters(this, 4). The gallery composeView gets the same composition strategy and calls setContent with ProductDetailsGalleryContent, before the CTA slot. The fragment reads the slot through binding?. safe calls, like the others.

The test should open a product with several pictures, 1002, so openPage takes a productId that defaults to 1001. It should then wait for the node whose content description is formatPdpImageNumber(3). It should check that the page indicators read 1, 0, 0, and that the view model's imageUrls list the three files in order.